In the annotation list, every row ends up showing, going to and deleting the same note, because all rows share one record that the engine refills for each entry. Each row should keep its own note. That way, tapping or deleting a row acts on the note it shows.

Today PdfAnnotListItem.setItem just stores the EV.PDF_ANNOT_ITEM reference it is handed. The list probably asks the engine to fill one holder per row and passes that same object every time. So all items point at one record, and they all reflect whatever was filled last. Going to or deleting from any row then targets the wrong note.

The fix is for the item to take a copy. PDF_ANNOT_ITEM has many plain fields: floats, ints and Strings. Copying them by hand in a constructor would be brittle whenever a field is added. So I'll make it Cloneable and expose a public clone() that calls super.clone(). A shallow copy is enough because the Strings are immutable. CloneNotSupportedException can't occur once the class implements Cloneable, so I'll rethrow it as an AssertionError. setItem then stores item.clone().

A test should open a file with a note on each of several pages. It should check that each row goes to its own note, via IGotoAnnotation with the right indices, and that deleting a row deletes its own note.